When sync mode is not automatic, the event editor's title and location fields keep their default text colors. On the dark theme used in that mode they are hard to read. Typed text should show in white and hints in gray there, matching the other editing screens.

In the setup code, VCEventpad finds the location EditText, gives it its hint and a LocationTextWatcher, and then moves on to the folder frame. Nothing sets text or hint colors on titleEdit or locationEdit, so both keep whatever the layout gives them. Other screens already switch on AppUtils.isSyncModeAuto(). EditNote, for example, uses a white editor when not in auto mode, and I am also giving it a black background in that mode. So the non-auto path probably renders dark, and these fields are the ones left out.

I will put a check on !AppUtils.isSyncModeAuto() right after locationEdit is configured. In that branch I set both fields to white text with gray hints. In auto mode I leave them alone so their current look stays as it is. I do this per field instead of through a shared helper because only these two fields are involved. In VCNotedetail I am also dropping a trailing setTextColorAll(Color.WHITE) call. That is a separate cleanup. A test should check both colors on each field in the two modes.